The home-jobs test spells out the fully qualified android.app.Activity.RESULT_OK when it hands back the editor's result. This is inconsistent with how the rest of the file and its sibling UI tests refer to Android types. The test should read cleanly through ordinary imports, and its behaviour should not change.

In HomeJobsTest, after clicking through to the editor, the test posts a topic and feeds the started intent back through shadowOf(activity).receiveResult with a fully qualified android.app.Activity.RESULT_OK. Every other Android type in the file, such as AlertDialog, Dialog and Intent, comes in through an import. The inline package path is therefore just noise. Similar cleanup is happening in HomeRulesTest for TextView, so I'm aligning this file the same way.

The fix is to import android.app.Activity next to the other android.app imports and refer to Activity.RESULT_OK. I should check that the name Activity doesn't clash with any local variable or nested type. The local is called activity, lowercase, and Java keeps type and variable names in separate namespaces. No other code needs to change. The behaviour is identical: the same intent, result code and null data go to receiveResult. The existing assertions, that the posted text appears and that the forum footer opens TopicListFragment, still cover the flow.